The app-download code, and a few ad-loading classes, still build log messages such as "SjmDspAdApp.install=" with a StringBuilder and never use them. This dead code adds noise and allocations in the file-exists check and in install. Remove it and leave behaviour unchanged.

In AppDownloader, the file-existence check and the install path each build two StringBuilder strings. One reports file.exists() and the other the absolute path, and both are dropped without being logged. The same leftover pattern appears in AppAdHandler's click handling, DuoWanAd.loadDelegate, NativeAdLoader.loadPlatform and SigmobInterstitialAd's price getters. These expressions have no effect beyond the calls they make: exists(), getAbsolutePath(), isDownloaded(), isDownloading(), isValid(), getEcpm(). So they read like logging but do nothing.

I could wire them into a real logger, but nobody relies on this output, so deleting them is cleaner. The one thing to check is whether those calls have side effects. exists() and getAbsolutePath() are plain reads. The downloader and eCPM getters are called again right after in the same branches, so removing the extra calls should change nothing, though the downloader ones are worth a quick look. Tests should confirm that the file-exists result, the install-or-download branching and the price values stay exactly as they are.